Tapping a location message in the chat list should open a map at the sent coordinates. On phones set to a language that writes decimals with a comma, such as German or French, the geo link comes out malformed, and the map app shows the wrong place or none at all. The link must always use a dot decimal separator, whatever the device language.

In ChatMsgViewAdapter, each of the four click handlers for location messages builds a geo URI with String.format("geo:%f,%f?q=位置", coords[0], coords[1]). The one-argument String.format uses the default locale. Under a locale whose decimal separator is a comma, %f writes 39,900000 rather than 39.900000. The URI then reads as "geo:39,900000,116,300000?q=位置", so the map app misparses it. The coordinates come from Double.parseDouble, which always expects a dot. So parsing is fine and only the formatting step is locale-sensitive.

The simplest fix is to pass Locale.US as the first argument in all four places. That keeps the %f output, six decimal places as the existing comment describes, and pins the separator to a dot. I also need the java.util.Locale import. I could instead concatenate Double.toString, but that changes the precision and can produce scientific notation for tiny values, so I'd rather keep the format string. Locale.ROOT would work as well. Locale.US is the more common choice here. The four copies of the same block suggest pulling them into a helper, but I'll leave that shape alone for now. A test should build the URI with the default locale set to Locale.GERMANY and assert that lat 39.9 and lng 116.3 give exactly "geo:39.900000,116.300000?q=位置". Negative coordinates are worth checking too.